The newsletter screen leaks database cursors. The check for cached newsletters opens a cursor and never closes it, and when loading cached newsletters fails, the cursor and database are left open. This can produce cursor-leak warnings and exhaust resources over time. Separately, a successful server response wipes the newsletter lists at the start of handling, which can drop rows already on screen. The menu action that finishes the activity should also report the item as handled. The screen should release its database resources reliably and keep its displayed data.

Right now the fragment decides whether to query the server by calling `db.getNewsLetterDataBasedOnId(mUserId, mStudentEnrollmentID).getCount()` inline. The cursor is discarded without being closed, so every visit leaks one. I'll hold the cursor, read its count into a boolean, and close it before branching. The branch itself stays the same: with no cached rows it sets `isFirstHit` and clears `mNewsLetterList` and `mNewsLetterListDup` before querying.

In `getNewsLettersData` the cursor is declared inside the try, so the catch block can't reach it. I'll declare it as null before the try and assign it inside. On exception I'll close it if non-null and close `db`, then show the no-data view as before. I still need to check that the normal path closes the cursor somewhere and that closing `db` here doesn't break later calls that reuse the same helper. A try/finally would be tidier. I'm keeping the cleanup in the catch so the success path's handling stays untouched.

In `onPostExecute`, the two lists are cleared as soon as `soapObject` is non-null. Both lists are already cleared in `getNewsLettersData` and in the no-cache branch, so this extra clear probably just throws away rows on screen, for example when appending more results. I'll remove it. In the options handler, the case that calls `activity.finish()` currently breaks out of the switch, which probably falls through to a default return. Returning true marks the item as consumed.

A test should open the fragment repeatedly and confirm that no cursor-leak warnings appear. It should force an exception in `getNewsLettersData` and confirm that the no-data view shows. It should also check that a successful server refresh leaves the list populated rather than empty.